The debug logging helper is being renamed from Utils.logDebug to Utils.d across the library, and MixedPOIParser still calls the old name. Its three debug log calls must use the new helper so the parser keeps compiling and still logs the same messages.

In parse(), MixedPOIParser logs through Utils.logDebug three times. The first logs that parse() was invoked, under the tag "POIJSONParser". The second logs poiList.toString() under "POITask". The third logs the per-type counters (alert, event, autovelox, tutor, service area), also under "POITask". The short name Utils.d is becoming the helper's name, and other parsers such as GenericPOIParser and KeepAliveJSONParser move to it as well. So I only swap the method name and keep every tag and message string exactly as it is. The counters only feed that last log line and do not affect the returned list, so the parsing behaviour stays the same.

I need to check that Utils.d takes the same (String, String) arguments as logDebug did, and that no other call site in the project still uses logDebug. A compile of the whole project would catch any caller that was missed. The parser's output does not change, so existing parse tests should pass without edits. A test could pin down that parse() still returns the same poiList for a mixed input.